Bookmark sync corrupts local data over repeated runs. Server folders and bookmarks that already exist locally and are marked synced get inserted again as duplicates. Server bookmarks copied down can clash with local row ids. After local bookmarks are uploaded, their new server ids are not recorded on the bookmarks, so later syncs treat them as unsynced again. I want sync to be repeatable: each server item should appear locally once, uploaded bookmarks should keep their server ids, and folders should still sync before bookmarks so that folder mapping keeps working.

Today the launch block sets `UserSignInHandler.getInstance().isSyncing` to true. It then chains `syncFolders { syncBookmarks { isSyncing = false } }`. Both steps are private. When both sides have folders, `syncFolders` computes `folders.subtract(unsyncedFolders)`, meaning server folders minus only the local folders that are still unsynced. `syncBookmarks` does the same with `unsyncedBookmarks`, and in that function the local named `folders` actually holds bookmarks. After upload, the bookmark path loops over the returned ids and calls `db.updateFolderSid`.

There are three separate faults. First, subtracting only the unsynced items means every local item that is already synced still counts as "missing locally". Each sync therefore re-inserts it. The fix is to subtract everything local, `db.loadAllFolders()` and `db.loadAllBookmarks()`. That relies on the entity's equality matching a server item against its local copy, which likely means equality ignores local `id`, or the items are data classes with matching fields. I need to check how equals is defined before relying on it. Second, server bookmarks are inserted with `id` still holding the server id. I copy it into `sid` first and then set `id = 0` so the database assigns its own key. The order matters, because `sid = it.id` must run before the reset. This applies in both places bookmarks come down: the empty-local path and the merge path. Third, the bookmark upload writes sids into the folder table. It should call `db.updateBookmarkSid`. Otherwise the bookmarks never get their `sid`, and a folder whose local id happens to match has its sid overwritten.

The folder insert path is a fair question too: do server folders also need `id = 0`? I'm leaving folders alone here and will check whether their insert already handles the key.

On structure, the launch block moves to a single `startBookmarkSync()` call, and `syncFolders` and `syncBookmarks` become internal. The ordering comment stays, because bookmarks still need server folders mapped first through `selectLocalFolderIdBySid`. I prefer pulling the orchestration out over keeping the inline chain. That gives one entry point that owns the `isSyncing` flag, and it lets tests drive each step directly. The failure paths keep their current behaviour: a failed folder fetch does not invoke `completed`, and a failed bookmark fetch clears `isSyncing` itself. The new entry point has to set and clear the flag the same way as the inline chain did, and I'll confirm that.

The remote calls get clearer names: `fetchAllBookmarkFolders`, `fetchAllBookmarks`, `putUnsyncedFoldersResult` and `putUnsyncedBookmarksResult`. Those are declared on the `RemoteFun` side, so that interface and any other callers change alongside. The quick-login callback in `LoginActivity` also moves from a setter call to property assignment on `QuickLoginManager`. That follows a change in the manager and doesn't affect this logic.

A test should run two syncs against the same server data and assert that the local folder and bookmark counts don't grow. It should check that a server bookmark lands with `sid` equal to the server id, a freshly generated local `id`, and a `folder_id` mapped to the local folder. It should also upload unsynced bookmarks, return ids, and assert that those ids reach the bookmark rows while the folder rows stay untouched.